On the not-grounded cars screen, when the server answers successfully but with a code other than 10000, the pull-to-refresh header or load-more footer keeps spinning and the page counter stays advanced. Such responses should end the refresh or load-more as failed, the same way a network failure does.

In `onSuccess`, the refresh layout is only touched inside the `response.getCode() == 10000` branch. With any other code, the list, header and footer are all left alone, as the current comment says. Only the loading overlay is hidden, and that happens on every success callback. So a business-level error leaves `homeUiRefreshLayout` stuck in its refreshing or loading state. On load-more, `page` stays advanced, so the next attempt skips a page. The task says a network failure finishes the indicator as failed, which is the behaviour I want to match.

I add an else branch on the code check. When `isUpData` is set, it calls `finishRefresh(false)`. Otherwise it calls `finishLoadMore(false)` and decrements `page`. That mirrors how the no-data load-more path already rolls `page` back. The list is left untouched, the overlay hiding stays as it is, and I update the comment. A test should feed a non-10000 code in both modes and check that the indicator finishes as failed, `page` drops back only on load-more, and the list is unchanged.